GenderDialog and several other binding-based screens wrap every `getMBinding()` access in an explicit cast to their own binding class, even though the base class is already generic over it. This clutters the code and hides typing mistakes. The binding access should read plainly, with no redundant casts.

GenderDialog extends `BaseBindingDialog<M11DialogUserGenderBinding...>`, yet in setup it casts `getMBinding()` to `M11DialogUserGenderBinding` before wiring `tvAffirm1`, `tvAffirm2`, `tvAffirm3` and `tvCancel` to `selectOption1/2/3` and `cancelSelection`. Because the class is generic over that binding, `getMBinding()` probably already returns the right type, so the cast does nothing. I'll drop it and call `getMBinding().tvAffirm1` and the rest directly. The listeners, `setCancelable(true)` and the click callbacks stay as they are.

The same pattern shows up in IntroEditDialog, IssueDialogListActivity, ReadAfterEndPictureActivity and the feed list fragments, so I'll clean those in the same pass. Where a cast was the only use of an import, such as `M12FragmentFeedBinding`, the import goes too. I still need to check that each base class really declares `getMBinding()` with the generic return type, or compilation breaks. There is no behaviour change, so a successful build is the main check. A quick test that tapping each option still fires its callback confirms the wiring.